When the device screen of the M2 activity asks the camera for its media file list, nothing handles the answer on that screen's side. A failed request goes unnoticed. The request's result should be logged, and a failure should be reported as an error.

VideoFileCallback switches on an index to route a tryToRequestMediaFiles answer to one activity. Index 0 goes to MainActivity, index 1 goes to M2AlbumActivity, and index 2 goes to MicDeviceM2Activity. Its onResponse will take an Integer instead of an Object, and its imports will point at the m2 package. So MicDeviceM2Activity needs a static entry in its companion that takes the activity and a nullable Int code, in the same shape as requestDeviceMediaFileJSon's lambda. M2AlbumActivity is getting a matching onSendResult. I'll mark the method @JvmStatic so the Java callback can call it directly on the class.

The handler logs the incoming code at info level under "TAG", then logs "Send failed" as an error unless the code is 1. A null code counts as a failure. Unlike the album screen, this screen has no counters to refresh, so it touches no UI and needs no runOnUiThread. A test should check that a code of 1 logs no error, and that 0 and null both log one.